The demo config window builds its frame titles and error-dialog text with long chained StringBuffer calls that wrap awkwardly over several lines. That is hard to read and out of step with the cleanup going on across the code. I want the same text produced in a form that reads at a glance, with no change to what users see in titles or dialogs.

In the DemoTest constructor, four strings are built by chaining StringBuffer appends and calling toString at the end. They are the host-lookup failure dialog, the main frame title, the diagnostics frame title ending in " (Diagnostics)", and the JAXB error dialog. Nothing gets appended in a loop, so the buffer adds nothing here. Plain string concatenation compiles to something equivalent and makes each message readable in one line. The same swap is happening in other places, such as the JDBC URL in DatabaseImpl and the channel names in the test harnesses, so this file should match them.

I need to keep every fragment exactly as it is. "Could not " plus "get host name: " has to become the single literal "Could not get host name: ", with the space kept. The main title is "IMP/PECAN Config on " followed by host. The diagnostics title adds " (Diagnostics)" after host. The JAXB message is "JAXB Error: " followed by e.getMessage(). If getMessage returns null, StringBuffer.append and concatenation both give "null", so behaviour stays the same there too. Dialog titles, message types, the System.exit(1) calls and the window bounds stay as they are. To check it, I'd compare the diagnostics frame title and the main title for a known host before and after, and make sure the dialog text for each exception path is identical.